The injection factory for SearchRestaurantWithSappRepository uses the opaque types k.c.d and n.a.a in its type declarations and signatures. It should refer to the standard Dagger factory and javax.inject provider types, so it is readable and consistent with the other generated factories.

Today SearchRestaurantWithSappRepository_Factory implements d<SearchRestaurantWithSappRepository> and holds an a<SAppApiClient> in its field, constructor and static create method. Those names say nothing to a reader. In context they play the roles of dagger.internal.Factory and javax.inject.Provider, but that link is unclear from the names alone. The sibling factories, including RestaurantRepository_Factory, AreaRepository_Factory and UseCaseSeltadorUserTracking_Factory, are getting the same rename. This file should match them.

I'll change the two imports and every place the types appear: the implements clause, the field, the constructor parameter and create. Behaviour stays the same. The factory still stores the provider and returns a new instance from create. The main risk is a consumer that still expects the old types, so I need to check component code that calls create. A compile of the Dagger graph is the real test. A small unit test could also check that create with a stub Provider yields a factory whose get() uses that provider.